The apply-record code uses names that don't match what it handles. The DAO wrapper for Apply rows keeps its ORMLite DAO in a field called mUsers. Its locals are called music, and deleteOne takes a parameter named musicTitle, though it deletes rows by product name. The adapter names each Apply item "like". The click callback spells its parameter "positon", and the upgrade hook takes bare i and i1. These names make readers think the code handles users, music or likes. I want every name to describe what it really holds, with behaviour unchanged.

The singleton ApplyDao builds an ApplyDatabaseHelper and keeps helper.getApplyDao() in a field named mUsers. Every method goes through that field: add calls create, deleteOne deletes whatever queryForName returns, and the query methods return a single Apply or a list. The field never touches users. The locals holding results in queryForId, queryForName and queryForUserId are called music, and deleteOne's argument is musicTitle. Yet queryForName filters on tb_name, and the adapter shows that value as the product name. The names suggest a different domain, and that misleads anyone reading the class.

The fix is a pure rename. The field becomes mApplyDao. The single result in queryForId becomes apply, and the list results in queryForName and queryForUserId become applyList. The deleteOne parameter becomes productName, to match what tb_name appears to hold. I keep the method names, the column strings "tb_name" and "tb_userId", and the error handling exactly as they are. Each method still prints and swallows SQLException. queryForAll, queryForId, queryForName and queryForUserId can still return null on failure, and deleteOne still removes every row with a matching name. Those quirks are documented in the comments and are a separate concern, so I leave them alone. Folding a behaviour change into a rename would make it harder to review.

The same cleanup applies to neighbouring code. In ApplyAdapter the per-row item "like" becomes apply. The ApplyClickListener interface parameter "positon" becomes position. A parameter name in an interface does not affect implementers or callers, so nothing else has to change. In ApplyDatabaseHelper.onUpgrade, the parameters i and i1 become oldVersion and newVersion. That rename is safe because the override signature depends only on the types. The ApplyDao fields and locals are private or local, so no caller sees the rename. Still, a project-wide search for mUsers is worth doing in case anything uses reflection or copied code, though that seems unlikely.

No new behaviour appears, so no new test is strictly needed. If there are tests, they should pin down the behaviour that must not change. Adding an Apply and querying it by name or by user id should return it. deleteOne should remove all rows sharing a name. queryForId on a missing id should return null. The adapter should still bind the product name, date and logo URL to each row. A clean compile plus a quick run of the apply list screen should confirm the rename broke nothing.